Chaining onto a Promise can race with that promise finishing on another thread. A `then` call that arrives while `run` is completing can miss propagation and leave the next promise never started. Errors thrown without an `onRejected` handler also vanish silently. Chaining should be reliable from any thread, and unhandled failures should at least be logged.

Right now `then` registers the next promise with no lock at all. In `run`, `process(input)` is followed by `propagate()`, and `done = true` is only set in the `finally` block. Those steps are not atomic with respect to `then`. A caller on another thread can read `done` as false after `propagate()` has already walked the chain, so its promise is never triggered. It can also see stale state. In the catch block, when `onRejected` is null, the throwable is simply dropped, which makes failures invisible.

I'll make `then` synchronized on the instance and wrap `propagate()` plus `done = true` in a `synchronized (this)` block, so registration and completion are serialized on one lock. The `finally` assignment also goes under the lock, so the error path publishes `done` the same way. I don't think `volatile` alone is enough, because the whole check-then-add in `then` has to be atomic against propagation. I haven't confirmed that `propagate` never calls back into `then` on another thread while holding the lock; that still needs a look for deadlock risk. For the missing handler I'll log with `Timber.e` rather than rethrow, since `run` executes on an executor and a rethrown error would probably get lost or crash the thread. A test should race `then` against `run` many times and assert that every chained promise runs exactly once.